In the leaderboard portrait adapter's group row, the local that holds the highlighted cell background is called `style1`, right next to `style`. The name doesn't say that it's the highlight variant, so readers of the gross/net cell code have to trace the assignments to learn which column gets highlighted under each rank-type preference. The goal is a name that states its purpose. Rendering stays exactly as it is. Similar numbered or meaningless local names in other screens are being cleaned up at the same time, for readability only.

In the group view builder, three locals are chosen by the parity of `groupPosition`: `bgTxt`, `style`, and `style1`. For even rows `style1` gets `DrawableIds.bgCellEvenHighlight`, and for odd rows it gets `bgCellOddHighlight`. It is used twice later. The gross cell uses `style` when `getPrefRankType()` equals `RANK_TYPE_NET` and `style1` otherwise. The net cell uses the reverse, `style1` under net ranking and `style` otherwise. So `style1` is always the highlight background, but the suffix only suggests "another style". That makes the swapped ternaries hard to check at a glance.

I'll rename it to `highlightStyle` at the declaration, in both parity branches, and in the two ternaries. I'm also considering renaming `style` to something like `normalStyle` for symmetry, but the unclear name is only the numbered one. Keeping `style` also keeps the edit small and in line with the other files, where `intent2`, `downloader01`, `comment1` and `s0` become `intent`, `downloader`, `comment` and `memberName`. I won't touch the ternary conditions or their ordering. Making this purely a rename means the highlight logic has to read the same afterward, with gross highlighted under gross ranking and net highlighted under net ranking.

The variable is local to this method, so no other code can refer to it and nothing else in the project needs to change. The redundant initial assignment before the if/else stays as it is. No new test is needed, since behaviour is identical. The existing build and any leaderboard rendering checks should confirm that even and odd rows still alternate backgrounds and that the highlighted column still follows the rank-type preference.